The profile route detail screen can crash on resume when its view model has not been set up yet. It can also leak or misfire connectivity updates after its view is destroyed, because the observer outlives the view. Resuming and recreating the view should be safe.

In onResume the fragment reads viewModel.needsRefresh without any guard. viewModel is probably a lateinit property assigned later, perhaps in onViewCreated from the arguments. That means a resume that reaches it before assignment throws an uninitialized-property exception. I add a this::viewModel.isInitialized check so the refresh runs only when the model exists. When it does, the behaviour stays as it is: notify adapter position 3 once, then clear the flag. Making the property nullable would change every other use site, so the guard is the smaller fix.

In onViewCreated the connectivityState LiveData is observed with the fragment itself as owner. Views can be destroyed and recreated while the fragment lives, so observers pile up and callbacks touch a stale binding. Using viewLifecycleOwner ties the observer to the view. A test should resume before the model is initialized and recreate the view, then check that only one observer is active.